The callback interfaces this fragment implements (CameraCallbacks, FragmentCallbacks, FrameCallbacks, plus the PictureSize type) have moved out of the capture package into a dedicated callback package, and several of their methods were renamed to say what they actually signal. MotionDetectorFragment no longer compiles against them: its imports point at the old package and its overrides use the old method names. The fragment needs to build against the reorganized interfaces and keep its current behaviour: camera open state, failure messages, view setup and the capture-click flow must all work as before.

Right now MotionDetectorFragment imports CameraCallbacks, FragmentCallbacks, FrameCallbacks and PictureSize from app.capture, and overrides onPreviewClicked, showMessage, applyCameraState, onFragmentViewCreated and onCameraCaptureClicked. Those types now live in app.callback, so I switch the four imports and leave CapturePaths coming from app.capture, since it did not move. Then I rename each override to the interface's new name: showMessage becomes onPictureFailed, applyCameraState becomes onCamerasDetected, onFragmentViewCreated becomes onCameraViewCreated, and onCameraCaptureClicked becomes onCameraViewClicked. The bodies stay as they are. onCamerasDetected still calls cameraFragment.setCameraOpen(pb & cameraPermitted). onPictureFailed keeps its guard against a null or finishing activity. onCameraViewClicked keeps the WRITE_EXTERNAL_STORAGE check for SDK P and below.

The single onPreviewClicked hook has become two: onOverlayClicked and onCloseClicked. The old method was empty, so I implement both as empty no-ops. That keeps behaviour unchanged rather than inventing handling this screen never had.

The rename is partial in one small way. The log strings inside these methods still say "in onFragmentViewCreated" and "in onClickedCameraCapture". They are harmless, but they no longer match the method names, which could mislead anyone grepping logs. I could update them now or later. Because @Override is on every method, the compiler will flag any rename I miss, which is the main guard here. I still need to check whether the interfaces now declare any other new abstract methods beyond the ones I know about. I also need to find any other implementers or callers in the project that use the old names. A test should confirm three things: the fragment compiles against the new interfaces, onCamerasDetected opens the camera only when both flags are true, and onPictureFailed does nothing when the activity is gone.